In the clock settings screens (digital, analog, picture, emoji and picture-set), the field that holds the clock colour captured on entry is named as if it were a text colour. Several comments also call it a "user id". Back and cancel actually restore the clock colour. The misleading names make this restore logic easy to misread or break. The field name and comments should describe what it holds.

Each of these activities reads `prefs.getClockColor()` into an int field called `savedTextColor` when it sets up. Every exit path writes that value back through `prefs.setClockColor` before `finish()`: the final step of back handling, the cancel button listener and, in some screens, a cancel method or menu item. The name suggests a text colour, and some comments say the field holds the "user id". Anyone reading the code could easily think cancel restores something other than the clock colour. The behaviour itself is right. Only the naming and comments are wrong.

I'll rename the field to `savedClockColor` in every activity that has it, so that it matches the getter and setter it mirrors. I'll also rewrite the comments that mention a user id or `savedTextColor` so they say "clock colour". The default values stay as they are (-1 in most screens, `Color.WHITE` in the pic-set screen), and so do the places where the field is assigned. The emoji activity's comment near the `getClockColor` read still talks about "the id in use on entry", which probably needs a look too. Because nothing changes at runtime, a test only needs to confirm that back or cancel after picking a colour restores the colour stored on entry.